In MacIdImpl, the command that reads the terminal's MAC id leaves its child process running whenever a line matches the pattern. That is the normal case, so processes and pipe handles build up on every lookup. Every path should clean up the process and its output reader.

Today runCommandAndExtractId runs the command through Runtime.exec, wraps its stdout in a BufferedReader, and returns the regex group from the first line that matches. p.destroy() sits after the read loop, so it only runs when no line matched. A match returns early and skips it. An exception also skips it, and the reader is never closed on any path. So destroy is missed both on the common success path and on failure.

I'll hoist p and buff out of the try as nulls and move the cleanup into a finally block. It closes the reader quietly and destroys the process if they were created. This keeps the early return on a match. Adding a destroy before each return would have been the other option, but it stays fragile. GetTerminalId and IPAddressImpl carry the same method with the same flaw and need the same treatment. A test should check that the matched id still comes back and that the process is gone afterwards.